Loading a tractor configuration onto the inclinometer breaks in several everyday situations. When a computed angle comes out round, such as exactly 45 degrees, the load fails instead of sending "45.00". If the database connection drops partway through, the error is only printed to the console, the load keeps going and may send partial data. If the report cannot be written to the device, or the device path is unusable, the user may still be told the load worked. Each of these cases should end with a clear message and a closed load window, and never with a false success.

Right now the load window formats each angle by taking Double.toString of the value and cutting it to five characters with substring(0,5). For a round value such as 45.0 the string is only four characters long, so substring throws. Padding the string with zeros before cutting turns 45.0 into "45.00" and leaves longer values as they were. I can trigger this from a test by setting S to 200 and HCG to 1.0 on the tractor. The test then expects the load to succeed, the device file to have 7 lines, and line 1 to contain the formatted "45.00" fragment.

Database failures are the second problem. Every SQLException in the preparation code and in the configuration queries ends in printStackTrace, after which the code returns or carries on with whatever values it has. The five loading stages run as chained threads, CargarConf1 through CargarConf5, and each one hands off to the next through SwingUtilities.invokeLater. A failure in one stage therefore does not stop the chain. I route each exception through fallo_BD so the user gets the standard database error message, and I have every stage check error_BD and return before it schedules the next step. Returning early seems simpler than unwinding the nested runnables some other way. I still need to check that fallo_BD closes the window and leaves the device file untouched. The test waits until the progress bar reaches 15, kills the application's other MySQL connections, and then expects a message starting with Global.errorBD, a closed window, and an empty device file.

Device problems are the third area. A test can replace the device file with a symbolic link to /dev/full so that every write fails. The load should then report Ventana_carga.errorUSB and close instead of saying programadoOK. When the device path is a directory, the generic Ventana_carga.error should appear instead. I fold that case into the existing no-inclinometer test by creating the directory and retrying through Pantalla1.cargar. The write path still needs a look to make sure it really checks the result of each write and does not assume success.

One small layout fix comes with this: the cancel button moves from panel to panel_1, next to the other controls. For the tests I need JProgressBar and Path imports. The test helpers I rely on, campo, hallar, esperar and cerrarMensaje, are probably already in the shared test base. If not, they need adding.